Tests that need the simulated device to report a GPS position currently build an Android location fix by hand and push it through Robolectric's location manager shadow. That setup is long and easy to get slightly wrong. Tests should be able to make the device report a fix at a given latitude and longitude in a single line.

The Dart test helper class can already advance simulated time, by idling the main Looper and sleeping. LocationEngineTest, though, builds a GPS_PROVIDER Location itself. It sets latitude, longitude, a 5 m accuracy, the wall-clock time and elapsed-realtime nanos, then calls simulateLocation on the shadowed LocationManager. Setting the elapsed-realtime nanos matters: the location stack probably uses it to judge how fresh a fix is, so a helper has to keep it. Rather than have each test repeat this, I'll move it into Dart as a static method that takes a Context plus coordinates, keeping the same fields and values.

I'll pass the Context in rather than reach for a global application, because the test already has app in hand. The test then shrinks to one call, and its unused Context, Location, LocationManager and SystemClock imports go away. The test still needs to check that the remaining-distance value drops by more than 500 after the fix and the 2000 ms pass. Other tests that build fixes by hand probably need a look as well.